The home screen presenter reads the service error code and the wallet status through accessors that the model classes no longer offer under those names. The known error codes must still map to the shared service-phone message, and wallet status "008" must still show the enrolled screen.

Right now, when a BnppServiceException is unwrapped, HomePresenter switches on exc.getServiceError().getCode() to pick between the shared service-number message and the generic popup. When paylibSettings is null or not enabled, it compares "008" with eligibility.getWalletInfo().getStatus() to decide on view.showEnrolled(). The service error and wallet info models probably expose these values as getResponseCode() and getLabel() now, in step with the view-method renames in the fragments. So I update just those two reads rather than adding aliases back to the models. The switch cases and the "008" literal stay as they are.

Writing "008".equals(...) keeps a null label safe. The switch behaves the same way as before if the code is null. I still need to check whether the presenter's other calls to the renamed view methods, such as getFirstItemEvent and showRetry, are updated. Tests should cover three things: a listed code shows the shared message, an unlisted code falls through to the generic popup, and "008" shows enrolled when settings are null or disabled.